In TapAdNativeImpl, the material-type checks compare against bare numbers: 1 for graphic interstitials, 2 for video. A reader has to guess what those values mean, and they can drift from the named material-type values used elsewhere. The checks should use the project's named values, with no change to expiry checks or interstitial display.

Today isNotExpired only checks video expiry when adInfo.materialInfo.materialType equals 2. The interstitial display path calls showInterstitialGraphic when materialType is 1 and startInterstitialActivity when it is 2. The comparisons are correct, but the meaning lives only in the numbers and a nearby comment. I'll replace them with Constants.ImageMode.BIG_IMAGE and Constants.ImageMode.VIDEO. The project probably already uses these for this same field, so the code reads the same everywhere.

This only holds if BIG_IMAGE is 1 and VIDEO is 2. I still need to check their declarations in Constants.ImageMode before relying on that. If either value differs, behaviour changes silently: videos could skip the urlExpires check, or an ad could take the wrong interstitial path. Any other materialType value should still do nothing in the display branch, as it does now. A test should cover type 1 reaching showInterstitialGraphic, type 2 reaching startInterstitialActivity, and isNotExpired on a video with expired and unexpired urlExpires. I'll also search the file for other bare 1 or 2 comparisons on materialType.